Taking a photo from the contact edit screen and from the other camera-capture entry points hands the camera app a raw file:// output location. On newer Android versions this can crash or fail to save the picture. Capture should reliably write to the intended file on all supported versions.

In AbstractEditContactsFragment, the capture path creates mCurrentFile under Const.DIR_TMP with a date-based name. It passes Uri.fromFile(mCurrentFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Sharing a plain file:// URI with another app is rejected on newer Android with a FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch does not handle it. I want one place that turns a File into a URI the camera app can write to. That is FileUriHelper.getSafeUri(context, file), which probably returns a content URI from a file provider where needed. Patching this one call site with its own provider logic would leave the copies elsewhere broken.

The same pattern appears, built by hand with Uri.parse("file://" + path), in GetCardImageUtil, BindUtil.go2SystemCameraApp and OpenInterfaceActivity. All of those switch to the helper, each passing an Activity or fragment.getActivity() as the context. mCurrentFile stays the place where the result is read back, so onActivityResult should still find the image there. I still need to check whether the helper grants write permission on the URI to the camera app, and that getActivity() is non-null at call time. A test should confirm that EXTRA_OUTPUT is no longer a file:// URI on newer API levels, and that the captured image ends up at mCurrentFile.